The planned school activity detail screen has fallen out of step with the other planner detail screens. The shared header extensions for labels and period now belong to the general UI package, and the shared builders for goals, weblinks, attachments, pills and downloads, along with the edit fragment factory, use different parameter names. The screen also does nothing while its data is still loading, and its network error handler ignores the error it receives. The screen should build against the current shared code, show the loading indicator during the initial load, and pass the error on like its sibling screens.

Today `PlannedSchoolActivityFragment` imports `setLabels` and `setPeriod` from the planner `ext` package and calls the shared view builders with named arguments that no longer match: `zillGoalInfoList`, `goalIds` and `expandable` for `getGoalItemsViews`, `domain` and `expandable` for `getWeblinksViews`, and `expandable` for `getAttachmentsViews`. `SmscPillModel` is built with `text` and `imgRes`, `DetailGoalsData` with `goalIds`, `downloadAndOpenFile` with `fileName` and `callback`, and the edit fragment with `plannedActivityId`. The routine, activity and lesson free day fragments are being moved to the `be.garvevel.mobile.ui` imports and to names like `zillGoals`, `ids`, `loggedInUserDomain` and `showEmptyState`, so this fragment has to follow or the module will not compile.

Mostly this is renaming, but some of it changes meaning. `expandable = false` becomes `showEmptyState = false`. The lesson free day screen makes the same move from `showParticipants = false`, so the `showEmptyState` parameter of these builders now probably says whether to show an empty state when the list is empty. I want to confirm in the builder that passing false gives this screen the same result it had before, so nothing is silently hidden or shown. The pill model's `imgRes` becomes `iconLeftSvg`. The values are already SVG icon names like "location_ic_action", so the new name only describes them better. The fallback to that icon when `it.icon` is blank stays, and so does `alpha` from `getAlpha(locationSubject)`.

Two calls move from named to positional arguments: `replaceDetailFragment(fragment, 2)` and `getPlannedSchoolActivityAttachmentDownloadUrl(viewModel.plannedSchoolActivityId, it.id)`. Kotlin will not accept named arguments when calling Java methods. The parameter names may also simply differ now. Either way, positional calls keep the same values in the same order. I still need to check that the argument order in those signatures really is fragment then type, and activity id then attachment id. A swapped pair of ids would still compile and fail only at runtime.

The network error observer is now `{ showNetworkError(it) }` and passes the emitted value. The sibling screens use a `::showNetworkError` method reference, and the routine screen drops `NetworkErrorObserver`. So the shared handler now takes the error as an argument, and this screen should hand it on rather than ignore it. I keep the lambda instead of switching to the reference because it does the same thing and touches less.

The state now has a `Loading` case, and the other planner screens handle it by making `loadingView` visible and `recyclerView` gone, which matches what `Preview` does on the lesson free day screen. I add the same branch here, between `Content` and `Preview`. Without it, the `when` over the state either fails to compile as an exhaustive expression or does nothing during the initial load, which can leave an old or empty list on screen. The branch has to hide the list as well as show the indicator, because `repeatOnLifecycle` restarts collection on every return to STARTED, and a fresh `Loading` emission then must not stack on top of the previous content.

The existing behaviour around the goals click stays as it is. It still writes `DetailGoalsData` to the shared `plannerRepository`, now using `selectedIds`. The download failure callback still uses the nullable context. The tests worth having are a fragment test that emits `Loading` and checks that the indicator is visible and the list is gone, then `Content` and checks the reverse. Beyond that, a check that a location with a blank icon produces a pill with the default icon, and that the attachment download URL is built from the planned school activity id and the attachment id in the right order.